Slideshow rows in the catalog list misbehave after updates and scrolling. When any field of a slideshow changes, such as its done or favorite state, the list treats it as a different row and replaces it instead of refreshing it in place. Recycled rows can keep the done or favorite tags and the area label, icon and tint from a previous slideshow. Each rebind also stacks another click subscription that is never released. Rows should keep their identity by slideshow id, always reflect only their own slideshow, and hold at most one live click subscription.

Today `NewItemSlideshow.isSameAs` compares the whole `slideshow` object. Any changed field, such as the done flag, makes the diff treat the old and new items as different rows. The row is removed and inserted instead of being updated in place, so it flickers and its animation is wrong. `getId` already uses `slideshow.id`, so identity should follow the id as well. I'll compare `other.slideshow.id == slideshow.id` and leave content differences to the content check. I still need to confirm how content equality is decided for this item, so that changed fields actually trigger a rebind.

The second problem is view recycling. In the locked branch, `bind` sets the rounded image and the locked overlay but never touches `viewDoneTag` or `favoriteTag`. A view that earlier showed an unlocked, completed or favorited slideshow probably keeps those tags. I'll hide both explicitly in the locked branch. The area block has the same gap. It only styles `resultAreaTv`, `ivResultAreaIcon` and `clResultAreaBg` when the area is not `CyvafenArea.PARENTING`, so a parenting row can inherit another area's label. I'll compute the visibility once and set all three views on every bind, so both cases write their state.

The third problem is clicks. Each `bind` subscribes to `click()` on the root and adds that subscription to the shared `disposables`. It is only released when the owner clears or disposes the composite. Rebinding the same item, which happens more often once in-place updates work, keeps adding subscriptions, and the composite grows while the list is on screen. Clearing the whole composite per row would also kill the other rows' subscriptions, which I can't do. So I'll keep the row's own subscription in a field, drop it from `disposables` before subscribing again, and drop it again in an `unbind` override before calling super. `CompositeDisposable.remove` also disposes what it removes, so no separate dispose call is needed. This needs the `Disposable` and viewbinding `GroupieViewHolder` imports.

There are edge cases. The owner may already have cleared `disposables`, and then `remove` on a missing entry is harmless. `unbind` sets the field to null so a later bind starts clean. The click lambda captures `slideshow` from the item, which stays correct because each item instance owns its slideshow.

Tests should check three things. Two items with the same id but different fields count as the same row. A row bound first as an unlocked favorite and then as a locked slideshow shows no tags. A parenting row bound after a non-parenting one hides the area label, icon and background. A further test can bind one item repeatedly and check that the shared composite holds one subscription from it, and none after unbind.